The MPEG header classes still implement the old header interface, with its getter-style names for size, parsing and writer creation. The codebase is moving to the newer header abstraction in the header package. SequenceExtension needs to conform so the extension headers stay consistent with the rest of the stream-header code.

SequenceExtension extends ExtensionHeader. Right now it overrides getSize, which returns a fixed 10 (4 start-code bytes plus the 48 bits after them), parse, which returns a Header2, and createWriter, which throws "writing not supported". The interface these overrides belong to is being replaced by StreamHeader, whose methods are length, read and writer, with HeaderWriter nested inside StreamHeader. So these overrides have to be renamed, and parse has to return StreamHeader instead of Header2. Otherwise @Override fails to compile once ExtensionHeader moves over. The logic stays as it is. The size comment and value, the BitReader at offset + 4 and the type check are all untouched.

The sibling extensions (PictureCodingExtension, QuantMatrixExtension, SequenceDisplayExtension) and the top-level headers get the same renames. ExtensionHeader itself probably supplies startCode and offset, and it still needs a look. A test should confirm that length() still returns 10, that read() parses the same fields and that writer() still throws IllegalStateException.